Swords crafted from three tea leaves come out with the wrong stats. The tea leaf and sword items store several different properties (tea aroma, damage, skill intensity, type and capacity) under one shared NBT name, so each write overwrites the last. The tooltip shows meaningless numbers, and type-based bonuses such as fire aspect for black tea plus green tea never trigger. Each property should keep its own value from tea leaf to crafted sword to tooltip, so that the combined sword really reflects the three teas that went into it.

Right now every write in the tea leaf item goes to the key "cousious": the integer tea value, the float damage, the long skill coefficient, the string type and the double capacity. An NBT compound holds one tag per key, so only the last write survives, and that is the capacity double. The type write also stores the literal word "type" instead of the variable. In this recipe, generateSwordNBT reads all five values back from "cousious", so d1, s1, c11 and the rest are just that surviving number read through different getters. The type strings never equal "黑茶" or "绿茶", so the fire-aspect branch is dead.

The recipe also reaches the data the wrong way. getCraftingResult calls func_190925_c("cousious") on the result, which nests the sword data in a sub-compound rather than at the top level of the stack tag. It also calls func_190925_c on each ingredient. When the top-level "cousious" tag is not a compound, that call probably replaces it with an empty one, which would wipe the ingredient's value. The sword tooltip reads from func_77978_p() at the top level, so it never sees what the recipe writes. Inside generateSwordNBT, capacity goes to "c" and is then overwritten with an int 0 under the same key.

The fix is one descriptive key per property, used the same way in all three places. I am keeping "cousious" for the tea aroma integer and using "damage", "skillIntensitycoefficient", "type" and "capacity" for the rest. In the recipe I read each tea's top-level tag with func_77978_p(). I build the sword data in a fresh NBTTagCompound and attach it as the result's whole tag with func_77982_d, so it sits where the tooltip looks. Capacity gets written once under "capacity", and the line that overwrote it with 0 goes away. The tea leaf item needs the matching renames and has to store the real type variable. The tooltip has to read the new keys too, including "cousious" for the aroma line instead of "a".

Edge cases: func_77978_p() returns null for a tea stack with no tag. The old sub-compound call never returned null, so I need to check that matches() only accepts tagged teas, or tea1NBT will throw. Setting a new tag replaces whatever tag the output copy had, which is probably fine for a freshly copied sword. The tooltip still requires a top-level "cousious" key. I need to confirm generateSwordNBT writes that key, and "skillIntensitycoefficient", to the sword, or those tooltip lines stay hidden or read zero. The integer-math comment still holds because the c values are read the same way.

A test should craft with teas of known damage, skill, type and capacity values. It should check that the sword's top-level tag holds the computed "damage" and "capacity", that capacity is not 0, and that black tea plus green tea sets has_fire_aspect. It should also check that the ingredient stacks' tags are unchanged after getCraftingResult.